Several Android calls in this class pass bare numbers where the platform defines named constants. One is the key-purpose value 3 given to the AndroidKeyStore key spec. Another is the density 160 set on a rotated bitmap. Comments are the only place that explains what these numbers mean, which makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named values, with no change in behaviour.

Today the "onlineenc" key is built with `KeyGenParameterSpec.Builder("onlineenc", 3)`, and a comment explains that 3 means encrypt plus decrypt. The bitmap helper sets `result.density = 160`, with a comment that 160 is `DisplayMetrics.DENSITY_DEFAULT`. Both values are right, but the meaning lives only in comments, which can drift from the code. I'll use `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` and `DisplayMetrics.DENSITY_DEFAULT` instead, and import `KeyProperties` and `DisplayMetrics`. The comments no longer need to restate the numbers, so I'll shorten them to describe intent. The note about CBC and PKCS7 stays.

The ORed purposes give 3 and the density constant is 160, so the runtime values are identical. No test should see a difference. A check could confirm that the key still generates and does CBC encrypt and decrypt, and that the rotated bitmap still reports density 160. The same cleanup is happening in other files, for example MATCH_PARENT widths and the content-source and grant flags. I'm leaving the `.setBlockModes("CBC")` string as it is. Switching it to a `KeyProperties` constant could be a follow-up, but it's outside this number-for-name pass.